The goods-detail webview fragment sizes its WebView from the screen height minus four host-activity measurements. It reads them through accessors with opaque names (U, W, S, V), and those are being renamed across the project. The fragment must keep computing the same available height against the renamed host API.

The fragment currently sets availableHeight to dm.heightPixels minus the sum of U(), W(), S() and V() on NewGoodsDetailActivity, reached by casting getActivity(). The activity accessors are getting descriptive names: title bar, status bar, confirm layout and tab layout height. Once that happens this call site would no longer compile. The sibling GoodsDetailsWebviewFragment does the same subtraction against GoodsDetailActivity and needs the identical update. I'm keeping this a pure rename. The subtraction and the cast stay as they are, so the existing comment still holds: the host must be NewGoodsDetailActivity, and a 1920 px screen with the four values summing to 400 still gives 1520.

Caching the cast activity in a local would read better, but it isn't needed for this change. The real risk is pairing each old letter with the wrong new name. Because the four values are summed, a wrong pairing would still give the correct total here. Even so, I should check each renamed getter in the activity against the old one. A test would confirm that availableHeight equals heightPixels minus the four measured heights.